In the notifications blog screen, the check that decides whether more items can be loaded stores the number of on-screen children in a variable called "total" item count, which reads like the adapter's full item count. The name should say what the value really is, so the end-of-list condition is not misread. Behaviour must stay exactly the same.

In canLoadMoreItems, gridLayoutManager.getChildCount() returns how many item views are currently laid out, which is roughly the visible items. That value is stored in totalItemCount, while the real total comes from getItemCount() into itemCount. The end-of-list test adds the child count to findFirstVisibleItemPosition() and compares it with itemCount. That arithmetic is right, but the name suggests two totals are being compared, which invites a wrong "fix". I am only renaming the variable to visibleItemCount. I am not touching the >= comparisons or the itemCount >= maxItemsPerRequest guard, so the method's results do not change.

In a sibling activity, setsizeimageContainer has a similar unclear name: screen2new holds displayMetrics.widthPixels. I rename it to width in the same pass, and the square RelativeLayout params stay as they are. Since nothing changes in behaviour, no new test is needed. A test of canLoadMoreItems with a mocked layout manager would still be useful. It should cover the end-of-list boundary, where visible count plus first position equals itemCount, and an itemCount just below maxItemsPerRequest.